The camera test for video mode checks that recording segments build up and that the bottom-right indicator appears after enough footage. It never checks what the user actually sees on the record button. If the button looked the same while recording as while paused, the test would still pass, yet the user would have no cue that recording is under way. The test should show that the record button visibly differs between recording and paused, so a regression in that feedback is caught.

Today `recordSegment` clicks `bottomCenterIndicator` to start, idles the main looper in 50 ms steps until about `ms` have passed, then clicks again to pause. It returns nothing. The video-mode test calls it twice and checks only the visibility of `progressBar` and `bottomRightIndicator`. The look of `bottomCenterRecord` is never checked, so a broken recording state on the button would go unnoticed.

The button's look has to be caught while it is recording, and that only happens inside `recordSegment`, between the two clicks. So I'll have it draw `bottomCenterRecord` into an ARGB_8888 bitmap through a Canvas just before the pausing click, take the centre pixel, and return it. A small helper does the draw and read, because the test needs the same sample again after the pause. Comparing one drawn pixel is simpler and closer to what the user sees than asking the view for its drawable or selected state, which would tie the test to how the button is built. It also matches the draw-and-sample checks being added in the photo editor and sticker tests. Other callers can just ignore the returned value.

Edge cases: the view must already have a non-zero width and height, or `createBitmap` throws. It should after the earlier clicks and idling, but that is worth confirming. The centre pixel also has to fall on the part that changes. The test should assert that the recording sample and the paused sample differ, using `assertFalse` on equality. It should not hard-code a colour, so a restyle of the button doesn't break it.